Choosing a different server on the debug page (the "service" setting) only affects some of the app's traffic. API calls and the old-account screens follow it, but web pages (banner, daily-win detail), banner and document images, and the update download link still load from the default server. Every address under the default server should go to the chosen server, so testing against another server is complete and consistent.

Right now the rewrite exists twice. `HttpRequest.send` checks whether the URL starts with `ApiUrls.serviceUrl` and swaps in the stored "service" value. `OldCastProjectActivity.serverUrl` does the same swap without the prefix check, and the old-account screens and `ApplyRedeemListener` call it. Everything else builds `ApiUrls` strings directly and hands them to a WebView, the image loader or the update dialog, so it skips the setting. The fix is one public helper on `ApiUrls` that does the guarded swap. `HttpRequest` delegates to it, the activity's copy goes away, and I wrap the WebView loads, banner images, loan document image and download path with it.

I keep the `startsWith` guard, because prefixes like `imageUrlPrefix` or `IMAGE_BASE_URL` may not sit under `serviceUrl`. Without the guard, the unguarded substring would cut a foreign URL apart. With it, such URLs pass through unchanged. The helper also falls back to `serviceUrl` when the setting is unset, so default behaviour stays the same. Other places that build URLs from `ApiUrls` constants still need a look. Tests should cover three cases: a set "service" value reaches a WebView or image URL, an unset value leaves the URL unchanged, and a URL outside `serviceUrl` is returned untouched. A test that swaps the server into the invite link by hand probably also needs revisiting.